The SqliteTemplate method that runs UPDATE statements is named `upload`. That reads like a network transfer and hides that it updates database rows. Callers should use a name that plainly says "update", so DAO code reads correctly and is not misread as sending data somewhere.

Right now every DAO that changes existing rows builds a Query with a table and ContentValues, mostly with where clauses, then calls `sqliteTemplate.upload(query)`. Most of them compare the returned int to zero to report success. Two places here, the OapClassRelation updates, ignore the result. The method does a SQL update, but the name `upload` suggests network I/O. Anyone reading the DAOs has to know that convention to follow them.

I'm renaming the template method to `update`. It keeps the same signature and return value, so every call site only needs the name swapped. That covers this class and the other DAOs: group, user, app, unit, download info and more. Some files I haven't opened probably call it too. The compiler will flag any I miss, provided the old name really goes away rather than staying as an alias. Behaviour shouldn't change. A test should still confirm that an update on a matching row returns a positive count and one with no match returns zero.